The gift-store popup views use local and parameter names that say nothing about what they hold, and that makes them hard to read and review. In the single gift-package page, the package picked on a price click is called `pageData`. The shared `Typeface` loaded from CALISTB.TTF is called `fango`. The parameters of the four-argument `onClick` are `o`, `v`, `w` and `position`, which hides which view is which. Sibling popups have the same trouble with names like `flag` and `goodInfo`. I want these names to describe their contents and to match across the popup classes. Behaviour must stay exactly the same.

In `SingleGiftPkgPage`, the price-click handler takes `groups.get(0)` from `mTabInfo`. When the clicked view is `rl_price_parent`, it takes `giftPackages.get(groupPosition)`, puts it into a `pageData` local and passes that to `setGiftPkg`. The name `pageData` suggests a whole page, not one `GiftPackage`, so I am renaming it `giftPkg` to match the setter. The view-building code loads the CALISTB.TTF typeface once and applies it to both the hint TextView and the button. I am naming that variable `typeface`, because `fango` tells a reader nothing. The empty four-argument `onClick` override gets parameter names that match the sibling handler in `SingleBuyView`: `rootView`, `itemView`, `position`, `itemPosition`. Its body is empty, so those names are documentation only. Parameter names are not part of a Java override's signature, so nothing that calls it or implements it is affected.

I am keeping this to names only and not taking the chance to pull the duplicated `startBuy` params building up into `GiftPopViewBase`. That would change structure across several classes, and I want this to be a change a reviewer can check just by reading names. For the same reason, the siblings change the same way. In `SingleBuyView`, `goodInfo` becomes `giftPkg` and `mTabActivityInfo` becomes `oldInfo`. In both `SingleBuyView` and `CumulativePopView`, the `flag` boolean becomes `noContent`. The comment in `CumulativePopView` that mentions `flag` has to be updated too, or it will point at a name that no longer exists.

The only risk is a rename that misses a use, or one that shadows an existing name. `typeface` is used twice, so I need to make sure both `setTypeface` calls are updated and that no field or other local called `typeface` already exists in that scope. There is no new behaviour to test. The existing click-to-purchase and window-refresh flows should behave the same, and a successful compile is the main check.